The copy-to-clipboard action in the designer window's menu and toolbar sits behind a workspace field named `alignmentView`. The name says nothing about what the action does, which makes the menu and toolbar wiring misleading to read and easy to break. The field should be named for the copy action it actually holds.

DesignWorkspace declares `alignmentView` as an ActionBaseWithName holding a CopyToClipboardAction. It is passed the designer alongside the other actions. DesignerWindow adds it to both the menu and the toolbar, between `cutAction` and `sizeView`. The name suggests some alignment display, not copying, so anyone adding or rearranging entries could misread it. Other fields have odd names too, such as `cutAction` holding a StructureViewAction and `gridView` holding a RenameAction. I'm leaving those alone so this rename stays narrow and easy to check.

I rename the field to `copyAction` in DesignWorkspace, both at the declaration and in the setDesigner call. I then update the two references in DesignerWindow. The object, its position in the menu and toolbar, and its designer wiring all stay the same. I still need to search the rest of the project for any other use of `alignmentView`, because the field is package-private and other classes in the package may touch it. The compiler will catch any I miss. A test only needs to confirm that the menu and toolbar still contain the copy action in the same slot.